The catalog screen's callbacks (check for updates, refresh, open a book, open settings, open recent reading) are each built from a different kind of method-reference object, and the same mix shows up in the catalog content and the pointer handler. Every one of these references should behave the same way: invoking it calls the named method on the bound view model or host, with whatever arguments it is given, and returns Unit when the reference is declared to. Each reference must still cast to the callback interface its call site expects, and the two openBook slots must stay distinct.

Right now each remembered slot in ScreenRenderer builds its callback from whichever reference class fits the call. checkForUpdates, refreshCatalog and openRecentReading use SuspendFunctionRef. The two openBook slots use FunctionRef, and openSettings uses UnitFunctionRef. BookCatalogContent uses io, and PointerHandler uses MethodRef. All of them take the same seven arguments: arity, receiver, owner class, name, JVM signature, flags and a tag byte. The results are then cast to ActionCallback or RendererFunction, and one is cast through FunctionReference. That makes the behaviour of a method reference depend on which of several classes a call site happened to pick, and I want a single definition.

The plan is one MethodReference class. It extends FunctionReference and implements ActionCallback, RendererFunction and BinaryFunction, so every existing cast still holds. Its zero-, one- and two-argument invoke methods all go through one call helper. The helper looks on the owner class for a method with the reference's name and the number of arguments given, and invokes it on the receiver. If flag bit 3 is set, or the method returns void, the result becomes Unit.INSTANCE. Bit 3 fits the FunctionReference comment that it means "returns Unit whatever the function returns". It covers the Job-returning calls like refreshCatalog and openBook, which pass 8. openSettings passes 0 but is declared void, so it also yields Unit.

I prefer this to keeping a separate subclass per return shape. The existing split already encodes everything the call needs in the constructor arguments: the name and arity pick the method, and the flags pick the return handling. A subclass per case would repeat the same plumbing and could drift apart. I keep the kind byte as a public field because the openBook references in the Home and Library slots carry different tags, 1 and 2. The comment there says each remembered slot keeps its own instance, and the field keeps those tags visible.

There are several edge cases. Names mangled for inline-class parameters end in "-hash", so the lookup strips everything from the first dash. PointerHandler passes the plain name "tryShowContextMenu" with the mangled form only in the signature, so that case works either way. Lookup goes through getMethods, which only sees public methods. I still need to check that every CatalogViewModel method referenced here, and ContextMenuHost.tryShowContextMenu, is public. Matching by name and parameter count takes the first hit, so an overload with the same arity would be ambiguous. It is worth checking that openBook has only one single-argument overload. An InvocationTargetException is unwrapped and the cause rethrown unchanged, so callers see the real exception rather than a reflection wrapper. A missing method raises an IllegalStateException that names the signature and owner.

Alongside this, every construction site moves to the new class. That covers the six in ScreenRenderer, the refresh reference in BookCatalogContent, and the context-menu reference in PointerHandler. The changedInstance and rememberedValue logic around them stays as it is. FunctionReference and CallableReference need to expose the receiver, owner, name, signature and flags that the helper reads. Whether the older reference classes can then be dropped depends on other users, which still needs a look.

A test should bind a reference to a stub view model. Invoking refreshCatalog or openBook with a string should call the method once and return Unit. A void method referenced with flags 0 should also return Unit. An exception thrown inside the target should come out as itself. The same instance should cast to ActionCallback and RendererFunction, and the kind byte should be preserved. A mangled name should resolve to the plain method.